The shared MVI base used by our view models has drifted into several dialects. Some screens send effects by passing the scope explicitly, others use differently named calls for the same thing, and state updates and event dispatch also go by more than one name. View models also take the dispatcher as the coroutines library's internal `DefaultScheduler` type instead of an ordinary `CoroutineDispatcher`, so a test dispatcher cannot be injected. The start screen's view model needs to move onto the single, consistent base-class API. Its Get Started and Login buttons must still show loading while work runs and return to enabled afterwards.

Today `StartViewModel` takes `dispatcher: DefaultScheduler` and hands it to `MviViewModel`. Inside `ModificationScope.handleEvent()` it uses an older flavour of the base API. It calls `launch(scope = this)`, updates state through `modScope.updateState`, and sends effects as `sendEffect(this, effect)` or `sendEffect(scope, effect)`. `launchWithLoading(scope = this, updateOnLoadingState = ..., block = ...)` wraps the Get Started and Login flows and flips `getStartedButtonState` or `loginButtonState` between `Loading` and `Enabled`. The other view models in the module are moving to a single vocabulary. That vocabulary is a `CoroutineDispatcher` parameter, `ModificationScope.handleEvent()` as an extension, `changeState`, `sendEffect(effect)` with no scope argument, and `sendEvent` for dispatching events. This file has to follow, or it will stop compiling against the base class.

Changing the dispatcher type matters for more than consistency. `DefaultScheduler` lives in `kotlinx.coroutines.scheduling` and is not a type we should depend on. Typing the parameter as `CoroutineDispatcher` lets DI supply whatever dispatcher it wants and lets tests pass a test dispatcher. I still need to check the DI binding that provides the dispatcher, so that it exposes `CoroutineDispatcher` rather than only the scheduler.

The effect calls become `sendEffect(StartUiEffect...)` in every branch: onboarding, bottom sheet, login, the three legal URLs, and the deeplink `OpenMainScreen`. `SetUp` uses the receiver-scoped `launch { }`. The two loading lambdas call `modScope.changeState`. `tryToLoadUserFromDeeplink` still receives a scope, because other code in it probably needs one, but it no longer threads that scope into `sendEffect`.

`launchWithLoading` is the awkward piece. With the base class slimmed down to the shared API, I don't want to rely on a loading helper there. I'll give this view model its own small private helper with the same signature, so both call sites stay untouched. It takes the `ModificationScope`, a `(ModificationScope, Boolean) -> Unit` callback and a suspend block. It runs `scope.launch`, reports `true` first, runs the block, and reports `false` in a `finally`. I could instead inline the loading toggles into each branch, but that would duplicate the state logic for two buttons. A `finally` is also the easiest way to guarantee the button is released.

On edge cases, the Get Started block catches `Exception` itself and turns it into a bottom sheet, so its `finally` runs on the normal path. The Login block does not catch, so if `setUpAfterAgreement()` or the deeplink lookup throws, the `finally` is what keeps `loginButtonState` from sticking at `Loading`. The early return when the deeplink resolves a user also has to release the button, and it does, since that return exits through the `finally` too. On cancellation the `finally` still calls `changeState`. That is fine as long as `changeState` is a plain synchronous update, which I should confirm in the base class.

Tests should use a test dispatcher, now that one can be injected. For the Login click, the login button should go to `Loading` and then back to `Enabled`, and `OpenLoginScreen` should be emitted exactly once. The same should hold when setup throws: the button ends `Enabled` and no login effect is sent. For Get Started, a failure should leave the button `Enabled` and emit `OpenBottomSheet` with the expected type. The terms, privacy and subscription-terms clicks should each emit `OpenUrl` with the language query appended.